The chart code in ClingChartView calls the charting library through single-letter methods such as ChartFactory.a. A reader cannot tell which of these builds a line chart and which a stacked bar chart. That makes the view hard to read and risky to change. The calls should use the library's descriptive factory names, and the charts should render exactly as before.

ClingChartView picks its chart kind from sportType. For one group of sport types, which includes 15, it builds a value dataset and calls ChartFactory.a(context, dataset, renderer). The other branch calls ChartFactory.a(context, dataset, renderer, Type.STACKED). The overload is the only clue that the first call draws a line chart and the second a stacked bar chart. Sibling activities are already moving to getLineChartView and getBarChartView, and to setters like setShowGrid and setAxesColor. This view should follow so that every caller uses one vocabulary.

I rename the call sites in place and keep the arguments, branch logic and sportType conditions as they are. The comment about sportType 14 still holds. The right mapping is three-argument to getLineChartView and four-argument with Type.STACKED to getBarChartView. Any test or visual check should confirm that each sportType branch still produces the same chart kind. The other single-letter calls in this file still need a look.